On the pregnancy loss reporting screen, the confirmed and cancelled outcomes currently trigger their side effects straight from UI composition, so they can repeat whenever the screen recomposes. The confirmed reset should finish exactly once. A cancelled or failed report should show a single error toast and return the screen to a usable state.

In PregnancyFinishLossFragment, the composable reads the events state. When it matches ReportLossConfirmedEvent it calls finishAfterReset() directly in the composable body. When it matches ReportLossCancelledEvent it calls showErrorToast() the same way. Composition can run many times, so every recomposition while that event is current repeats the side effect. That could schedule the settings work again, stack success or error toasts, or call finish more than once. The cancelled branch also never clears the in-progress state, so the screen probably stays stuck showing progress.

My plan is to wrap each branch in a LaunchedEffect keyed on events. Each side effect then runs once per distinct event value, not once per recomposition. I'm choosing this over moving the handling elsewhere because the when-dispatch is already in place. In the cancelled case I also call viewModel.resetProgress() after the toast so the user can try again. I still need to check what resetProgress does to the events state. If it replaces the event, the effect leaves composition cleanly.

A test should confirm two things: a recomposition with an unchanged event produces one toast and one finish, and cancelling clears the progress state.